The order service no longer fits the code around it. The order types it returns now live in a package named domain, not app.order. The backend's ride statuses are now new, bidding and dispatch, not the old sent and pending stages. The client's order calls also go by different names. As a result the service does not compile against the current model and client. It should build again and keep its behaviour: the early ride stages still show as SENT. The enum conversions it does should also be usable and testable from outside the class, including from Java.

Right now OrderService imports GeoPoint, Order, OrderAddress and OrderStatus from app.order. It writes app.order.PaymentMethod and app.order.CancelReason in full, because app.model has enums with the same simple names. Those domain types now live under domain, so every import and every fully qualified reference has to move. I keep the full names for PaymentMethod and CancelReason rather than importing them. The app.model versions are already imported unqualified, and a second import of the same simple name would clash. Writing domain.PaymentMethod and domain.CancelReason keeps it clear which side of each mapping is which.

The status mapping breaks because app.model.RideStatus now declares NEW, BIDDING, DISPATCH, CONFIRMED, ARRIVED, COMPLETED and CANCELLED, with JSON names like "bidding" and "dispatch". SENT and PENDING are gone. The behaviour I want to keep is that all early stages collapse into OrderStatus.SENT. So NEW, BIDDING and DISPATCH go to SENT, and the comment above that branch should name the new constants so it does not describe stages that no longer exist. The when over RideStatus is exhaustive, so once the old constants are replaced the compiler checks that nothing is missed.

The three client calls also fail to resolve. Cancelling now calls checkExists, fetching the current order calls getConfig, and history calls getOrderStatus(offset, limit). These names do not describe what the calls do, so I want to look at TaxiApiClient before relying on them. I need to confirm that each one really is the cancel, current-order and order-history endpoint. I also need to confirm that the return types still fit. getConfig must give back something nullable that mapCurrentOrder accepts. getOrderStatus must return something with orders and total. The surrounding code stays as it is. ApiException is still rethrown without logging, other throwables are logged and rethrown, and a null current-order response still yields null.

mapPaymentMethod, mapCancelReason and mapOrderStatus are private inside the companion today, so they can only be tested through the network methods. I am making them public and adding @JvmStatic. That lets Kotlin and Java callers, tests included, call them on the class directly without going through Companion. Another option is a separate mapper object. But these functions depend on nothing but their arguments and already sit in the companion, so widening their visibility is the smallest change. The payment when inside the new-order path stays inline, because it maps the other direction.

On edge cases, mapCancelReason returns null for a null reason. It keeps its else branch, which logs and returns null, even though app.model.CancelReason lists six constants that are all mapped. The Java enums serialize by their @Json names, so the wire format sets which constants can appear. OrderHistoryModel and its adapter treat status and payment as required and reason as nullable. That matches the non-null parameters of mapOrderStatus and mapPaymentMethod and the nullable parameter of mapCancelReason.

Tests should pin NEW, BIDDING and DISPATCH to OrderStatus.SENT, and CONFIRMED and ARRIVED to their own statuses. They should check CASH and CARD both ways, and every CancelReason plus null in mapCancelReason. One test should also call these functions from Java to show the static entry points exist. For the service methods, I want a test with a fake client that checks getCurrentOrder returns null on a null response. Another should check that an ApiException from each call reaches the caller unchanged.